The JVM unit tests for the measurement code cannot currently be compiled and run, so the motion checks (tracking poses, fast-turn detection and the image-based check) go untested. The tests should build against the project's existing test dependencies and SDK, and keep testing exactly the same behaviour. Alongside this, the scan upload tests should cover a server that reports success as the number 1 instead of true, which the upload code should treat as a successful result.

The tests get an application context through androidx's ApplicationProvider. That library is probably not on this module's test classpath, since Robolectric is what actually runs these classes. RuntimeEnvironment.getApplication() returns the same Robolectric application, so I will use it here and in the scan upload test. That also lets the upload test drop its Application import and the generic type arguments.

In PoseFrame, the anonymous Camera overrides getPose() and returns a field named pose. Inside that object, pose probably resolves to the Camera's own synthetic pose property, not to the Frame field. That is a self-reference, and it also breaks inference of the return type. I will rename the field to cameraPose and give every override an explicit type: Pose, TrackingState and Camera. Leaning on inference is what made the name clash silent. The fake Image subclass also fails to compile, because the compile SDK makes getTransform and getScalingMode abstract. Returning 0 from both is enough, since the checks only read the width, height and planes.

The upload side needs real code work. UploadZipFile accepts a response only when "success" reads as the boolean true. The API's BaseResponse sends 1 instead. I will read it as a primitive and accept either true or the integer 1; a missing or unparsable value still falls into the existing false path. The test server's CreateFloorScan reply will switch to "success":1, so the suite checks that a numeric success counts as success. None of the motion test assertions change.